The code verification bottom sheet no longer builds. VerificationFragment still points at the old locations of its view binding, keyboard and validation helpers, navigation arguments and text watcher, and it also uses the base binding fragment and the account view model's resend-countdown members in ways that no longer match. The fragment needs to compile against the project's current structure and naming, with no change in behaviour: resend starts disabled and counts down, and the countdown is stopped when the view goes away.

VerificationFragment imports VerificationBinding, showKeyboard, validateNotEmpty, VerificationArgs and ValidationWatcher from packages named databinding, extensions, helper, screen and watcher. Those classes now live elsewhere. The binding is in ui.binding. The args and the watcher are in app.ui. The two helpers are probably in app.misc, which I should confirm. For these five, I only need to repoint the imports and leave their call sites as they are.

The base class needs more than an import fix. The fragment extends BaseBindingFragment without a type argument. The new ValidationWatcher casts its target to VerificationFragment and reads binding.tilCode, so `binding` has to be typed as VerificationBinding, not as a bare ViewBinding. I will declare the fragment as BaseBindingFragment<VerificationBinding> and keep VerificationBinding::inflate. I prefer this to casting inside the fragment or the watcher, because the typed binding is what gives access to btnResend, tilCode and the other fields. I still need to check that BaseBindingFragment's generic signature accepts that inflate reference.

The resend countdown code uses viewModel.timer and viewModel.resendSeconds. I will switch these to countDownTimer and countdownSeconds, which I need to check against AccountViewModel. The behaviour must stay the same. Resend starts disabled, and ResendCountdownTimer gets the button, the view model and the seconds times 1000L. In onDestroyView the timer is cancelled and then set to null, because it holds this view's button and would otherwise outlive the view.

A test should check four things. The sheet inflates with every bound view present. Resend is disabled right after it is shown. The timer is null after the view is destroyed. Editing the code field clears the error on tilCode.